Exhibitor logos in the exhibitors grid load from the wrong field. The exhibitor's generic `url` is handed to Picasso instead of its picture URL. Slots can show a placeholder when a logo exists, or try to load a non-image link. Each slot should show the exhibitor's actual logo and fall back to the placeholder only when there is no picture.

Each of the eight slots binds the exhibitor at its index, if there is one. It checks `exhibitor.url` for null and either sets `ResourceIdsMain.logoPlaceholder` or loads `exhibitor.url` with Picasso. That field is probably not the logo. Across the codebase, entity properties are being renamed to names that say what they hold: `pictureUrl` for exhibitors in the route list, the organization carousel and onboarding favorites, `logoUrl` for trademarks, and `thumbnailUrl` for news. This adapter needs the same treatment, so both the null check and the load use `exhibitor.pictureUrl`. Keeping the two in step matters. If I changed only the load, a null picture would reach Picasso instead of the placeholder.

Everything else in the bind stays as it is. The explicit placeholder still keeps a recycled slot from showing a stale logo, and extra slots are still hidden. A test should bind one exhibitor with a `pictureUrl` and one without, then check the loaded URL and the placeholder. It should also rebind a recycled holder and confirm the old logo is gone.